The BLE settings object can be configured but its values cannot be read back, so connection code cannot use the configured timeouts, retry counts and intervals. There is also no setting for how many connect failures in a row are allowed before a device is reported as hard to connect. The SDK setup already calls setMaxConnectCount(3), so the settings object needs to accept it.

The config is a singleton with fluent setters that return `instance`. It holds `scanTimeout`, `connectTimeout`, `operateTimeout`, `retryCount`, `retryInterval`, `maxWriteRetry`, `writeInterval` and `mtuRetryCount`, but it offers no way to read any of them. The GATT link code that connects with retries and a timeout, and tells a listener after too many failed attempts, has to read these values. The device setup chain also ends in `setMaxConnectCount(3)`, which does not exist yet. I am adding a `maxConnectCount` field with a default of 3 and a setter that returns `instance` like the others, so the chain keeps working. I am also adding plain getters for the timeout, retry and write settings.

I am keeping this as simple accessors on the existing singleton rather than passing values into each connection. That way every link sees the same configured numbers. I still need to check how the connection code reads `maxConnectCount` and `mtuRetryCount`, since those do not get getters here. No values are validated, so zero or negative counts pass through as set. A test should check that the setters chain, that each getter returns its default before any setter is called, and that each getter returns the set value afterwards.